In the JAU test execution screen, the local variable holding the confirm-result button is named btnIncluirNoCheckList, which reads like a checklist "add" action. It should be named after what the button actually is, so readers don't mistake its purpose when maintaining the result panel logic.

In ExecucaoDeEnsaioJAU, the row view's result panel looks up R.id.fragment_item_de_ensaio_detalhe_jau_btnConfirmarResultado but stores it in a variable called btnIncluirNoCheckList. The name probably came from another screen and no longer matches the view id or the click handler, whose comment describes resetting the digit fields and text result. That is confusing next to edtValor and cmbValor, which match their ids. I'll rename it btnConfirmarResultado so the local mirrors the id suffix, the same convention I'm applying in the SOP execution class and the sequence list activities, where names like txtTiteulo and txtEquipamento become txtNome and txtNumero.

It's a pure local rename: the findViewById call, the listener body and the visibility toggle stay as they are. Both uses, the declaration and the setOnClickListener call, must change together. I should still check the rest of the method for any other reference. No behaviour changes, so there is nothing new to test beyond the build compiling.